The BitmapFont naming is misleading. Its static `glyphs` array actually holds 49 sprite banks, and each bank's `glyphRefs` table holds animations, not glyph references. Code that plays widget animations reads as if it were drawing text glyphs. The names should say what the data is, so the rendering code stays understandable and tests can refer to it plainly.

Right now BitmapFont.glyphs is a 49-entry array that loadGlyphs fills from resource "/3". For each entry it reads a palette, box data, frames, and then a table of byte pairs called glyphRefs. drawGlyph(refIndex, frame, x, y) picks byte frame*2 of one of those tables and passes it to drawSprite. So each table is a frame sequence, an animation, and each array entry is a sprite bank. In Widget the sprite-animation path calls drawGlyph with an animation index, which hides what it does.

I'll rename these to banks, animations, loadBanks and drawAnimationFrame, and leave behaviour alone. That means updating every user: the Widget drawing and paletteOffset reset, MeteosCanvas setup and HUD drawing, the Assets comment, and the reflective lookups in ResourcesTest by string name. Those strings fail at runtime, not compile time, so the existing test that walks every animation of every bank has to keep passing under the new field names.